The visibility-tracking calls in PlayerPosterView wrap their view arguments in explicit (View) casts. bufferingView and the poster view itself are already Views, so the casts add nothing and make code that is meant to stay paired with setVisibility harder to read. Linters flag them too. The same redundant casts show up in a couple of other view and image-loading classes. Clean them up so the calls read plainly, with no change in behaviour.

In start(), hide(), show() and the click handler, PlayerPosterView reports each bufferingView and poster visibility change with VdsAgent.onSetViewVisibility((View) bufferingView, …) or ((View) this, …). The class extends RelativeLayout, so `this` is already a View. bufferingView has setVisibility called on it, so it is a View subtype too. The cast is a pure upcast: it changes neither which overload is picked nor anything at runtime. I'm removing only the casts and keeping every call where it is. The comments ask that each setVisibility stay next to its report, and the click path is documented to mirror start(), so I'm not reordering or merging any calls. One thing to check first: if VdsAgent had another onSetViewVisibility overload that took a more specific type, dropping the cast could change which one is chosen. That probably doesn't apply here, but I'll confirm against the agent's signatures.

The same cleanup applies elsewhere. LazyLoadView's setVisibility override has the same ((View) this) cast. BeeImageLoader casts the int results of getIntrinsicWidth/Height to int, and casts the first element of the segment list to StreamSegItem, which is redundant because the list is already generic over that type. None of this changes behaviour, so no new test is needed. The existing build and lint should just confirm the code compiles cleanly and that the show/hide visibility states are unchanged.